The ListenTogetherSections class currently fails to compile. The comparison of sortType against CustomSort.CUSTOM and the later calls through the primary and secondary callbacks in the slider style picker are rejected by the type checker. The file needs to build again without any change in what it does at runtime.

There are two compile errors. In the expanded panel, notCustom is computed as sortType != CustomSort.CUSTOM. The compiler apparently rejects this because the static type of sortType does not match CustomSort, and Kotlin reports equality between incompatible types as an error. If I widen the left side to Any, the comparison becomes a plain equals check, and the result passed to PanelContent along with canControl stays the same. I prefer this over changing how sortType is declared, because that declaration probably feeds other branches, and those would need a look too.

In the slider style picker, branch 0, primary and secondary are cast to Function1<*, *>. With a star projection the parameter type is Nothing, so invoking either callback with an argument does not compile. Casting to (Any?) -> Any? lets the existing calls go through, and because of erasure the runtime check is the same. A build of this file plus a quick check that the sort panel and the slider style picker still behave as before is enough.